Clean up the card activity for readability without changing behaviour. Today it carries several misspelled or misleading names: the progress-line container field, the item-click listener interface and its setter, a marker card variable called "null", and a query result named for something it isn't. The swipe handlers also compare the direction against bare numbers instead of the RecyclerView touch helper's named directions. Anyone maintaining the learning flow has to decode these. The wanted outcome is clear, correctly spelled names and self-explanatory swipe handling, with identical runtime behaviour. The listener interface and setter are public, so callers elsewhere need a check.

The activity works, but its names make it harder to read than it needs to be. The LinearLayout that holds the per-group bar lines is called mLineConatiner. The public click interface is OnItemClickLitener, and the adapter's setter and field carry the same "Litener" typo. In getData, the card appended after each batch is called nullWord, even though it is a real ResourceWordMirror whose card_type is set to 3, 2 or 1 to mark end of round, end of word list or end of group, and whose word field holds the batch size. The query that loads the 200 words of the current word list lands in timeUnLearLists. That is unclear: it holds the whole slice from the mirror table, and only its first and last ids are used to count unlearned ResourceWord rows.

The swipe callbacks switch on the literal values 4 and 8, with a comment explaining that 4 means left and 8 means right. ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT have exactly those values, so using the constants says the same thing without the comment having to carry the meaning. The comment can shrink to simply saying LEFT records choice 0 and RIGHT records choice 1. That mapping to swipeCard stays the same in both the grouped branch (wordDatas) and the single branch (datas).

I'm doing this as a straight rename inside the file. A broader restructuring of the duplicated code isn't in scope. The group-progress weight loop appears twice, and the unlearned-count block appears in two places in the adapter. Pulling those out would change more surface than a readability pass should, so I'm leaving the structure alone and renaming consistently in every occurrence. In the subList calls I'm dropping the throwaway s and e locals and passing the bounds inline. The conditions i * 4 + 4 <= words.size() and the partial-tail branch stay exactly as they are, so the chunking into groups of four is unchanged. onCreateViewHolder returning the new ViewHolder directly is the same kind of trivial tidy-up. The CardWordsView callback parameter position1 shadows nothing meaningful, so I'm renaming it to slot. Its body is empty either way.

The one thing that can break is the public surface. OnItemClickListener replaces OnItemClickLitener as a public nested interface of the activity. CardAdapter is a private inner class, so its setter rename is contained, and the only call site I know of is in the activity's own setup. I still need to grep the project for any other reference to CardActivity.OnItemClickLitener. If something outside implements it, that file has to follow. Inside the file, every mLineConatiner use has to change together: removeAllViews in setup and in the group-line rebuild, addView, and the two weight loops. Otherwise it won't compile, which at least makes a miss obvious.

Edge cases are about preserving semantics. The swipe switch must still ignore directions other than left and right, which it does because it has no default branch. The marker rename must not touch the card_type assignments or the word = "" + words.size() convention, because the adapter reads both to choose the end-of-group, end-of-list and end-of-round views. The query string with the limit ?,200 offset stays byte-for-byte identical.

For verification, a build catches any missed rename. Beyond that, I'd check behaviour. A left swipe should still record choice 0 and a right swipe choice 1 in both modes. Tapping a card should still set show_zh to 1 through the renamed listener. With a word count that isn't a multiple of four, grouping should still produce the same chunks. And the word-list-end view should still show the same learned and unlearned counts.